The focus indicator ring view gets its white splash circle from a helper that is oddly placed as a nested class of the support library's ActionMenuView. The shape helpers should come from the focus indicator's own utilities instead, so the view no longer depends on an unrelated toolbar widget class.

Right now FocusIndicatorRingView builds its FocusIndicatorSplashDrawer with ActionMenuView.ActionMenuPresenterCallback.solidCircleDrawable(Color.WHITE), and it imports android.support.v7.widget.ActionMenuView only for that call. The ring drawer uses the same callback class for hollowCircleDrawable. The focus indicator has nothing to do with action menus. I'll point the call at FocusIndicatorDrawerUtils.solidCircleDrawable, the utils class this package already uses, and drop the import. The splash drawer still gets the same drawerUtils instance as the ring drawer.

This is one piece of a wider cleanup. FocusIndicatorRingDrawer needs the same change for hollowCircleDrawable. The other stray helpers go back where they belong: logEvent, the converge animator, the focus-mode blacklist, the Moto X check, and the status constants. I still need to check that FocusIndicatorDrawerUtils has a static solidCircleDrawable that returns a ShapeDrawable. A test should check that the splash drawable is a solid white circle, the same as before.